The Rec tab's AI-cut test only proves that the chooser opens, by waiting for its title text. It never checks that the chooser actually lists the games the user can cut highlights from, so a chooser that opens empty or shows the wrong entries would still pass. The test should confirm that the supported games appear in the chooser. It should also capture a screenshot of the screen at a fixed phone size, so reviewers can see what the user sees.

Today the AI-cut test opens the Rec tab and taps the round button. It then waits until the last fragment in `supportFragmentManager` is a `ZendeNexFragment`, and until some accessibility node's text equals `R.string.ai_cut_chooser_title`. Matching the title only shows that the chooser's frame rendered. It says nothing about its content, which is the part that matters to the user: the list of supported games. If the game list fails to load or populate, the test still passes.

I'll keep the fragment check and replace the title check with a wait for the actual game entries. The test data probably provides "Example Arena" and "Example Shooter" as supported games, and I'll wait until nodes with both texts are present. That needs a look at the fixture setup to be sure of the exact names. Requiring both entries, rather than either one, catches a list that renders only partially. Once the list is up, I'll call the shared `shot` helper with the name "jobs-rec-ai-cut-chooser" to record what the user sees.

A meaningful screenshot needs real rendering and a stable size. So the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w411dp-h891dp")`, which gives a phone-sized screen. This probably matches how other screenshot tests in the project are set up. Both annotations go on this test only, so the other tests keep their faster defaults. I'll rename the test to say the chooser lists the supported games, and adjust the class doc to say the AI-cut button leads to the chooser. This needs the `shot` and `GraphicsMode` imports.